The picture beautify and picture edit screens carry clutter that makes them harder to read and maintain. The image-loading callback computes half-screen width and height values that are never used. The fragment-switching code wraps map lookups and fragment creation in redundant casts. The zoom view's display mode is referenced through an unclear nested name, `ImageViewTouchBase.c`. I want these screens cleaned up so the code reads plainly and uses the library's readable display-type name. Nothing visible should change: images still load, fit to the screen, and tabs still switch as before.

In the beauty activity, the fragment switcher looks up a class in `BeautyFragments.fragmentMap` and casts it to `Class<?>`. It then casts the result of `ObjectUtil.createFragment` back to `Fragment`. Both casts look redundant, since the lookup is probably already typed as a class and `createFragment` probably already returns a fragment. I'll keep the unchecked cast to `Class<? extends Fragment>`, because the map's value type still needs narrowing for the call. The background loader computes `w` and `h` from `DensityUtil` and never reads them. The decode appears to go straight from the path, so dropping those locals and the `DensityUtil` import should not change which bitmap comes out. I expect both `DensityUtil` getters to be plain reads with no side effects, but I'll confirm that before removing them.

The display mode is set through `ImageViewTouchBase.c.FIT_TO_SCREEN` in two places: the bitmap-update path and the initial load callback. The name `c` is unclear, and the view base exposes the same mode as `DisplayType.FIT_TO_SCREEN`. Using that name makes the intent obvious without changing the mode, which stays fit-to-screen in both places. I prefer this over adding a local alias or helper, because a direct reference is the simplest readable form.

The same patterns appear elsewhere, so I'll fix them together. `PictureEditActivity` has the identical fragment casts, the unused density locals, and the `c` reference. `MosaicFragment` casts `mContext` to `Context` for `Glide.with`; that cast and the `Context` import go. `AdjustFragment` casts an int difference to `float` before multiplying by `1.0f`. That multiplication already promotes the value to float, so the result is unchanged, including the NaN or infinity case the comment warns about when the span is zero. Other files in the project probably have similar leftovers, and I'll check them.

Behaviour must stay identical, so a test should pin down these points: a valid path loads and fits to the screen, a blank path yields a null bitmap without crashing, and switching tags creates the right fragment or returns early for an unknown tag. The launch tag selection should still fire the click callback. The build should also have no unused-variable or redundant-cast warnings.